CircleButtonView's source file fails to compile. Two of its imports point at packages that do not resolve: the view-binding class and the view setup helper. They need to resolve under the module's real package so the widget builds and can be used again.

Right now CircleButtonView imports CircleButtonViewBinding from a bare `databinding` package and setUpView from a bare `viewsetup` package. Neither prefix matches the namespace the rest of this file uses. Several of its other imports come from com.yandex.bank.widgets.common, such as ImageModel, bind and the R.color alias. Generated view-binding classes live under the module's namespace plus `.databinding`, so the binding class probably sits at com.yandex.bank.widgets.common.databinding. The setup helper probably lives in com.yandex.bank.widgets.common next to bind.

I'll fix both import paths rather than add aliases or move classes around, because the rest of the file already depends on that package. I still need to confirm that setUpView really is declared in com.yandex.bank.widgets.common with the signature this view calls. Other widgets in the module probably use the same broken prefixes and should get the same fix. No behaviour changes, so a successful build of the module is the real check. A simple inflate test of CircleButtonView would also confirm it.